The audio controller leaks native media players. Reading a file's duration never frees the temporary player it creates. Starting playback creates a new player without freeing the previous one. Over repeated playback and duration checks this wastes system audio resources, so every player the controller creates should be released once it is no longer needed.

In getAudioDuration I create a MediaPlayer inside the try block and call setDataSource, prepare and read duration, but nothing ever calls release on it. It is dropped whether the calls succeed or the catch sets duration to 0, so the native player stays alive until garbage collection, if then. I'll declare mp before the try and release it in a finally block so both paths free it. Constructing the player outside the try is fine, because construction is not where setDataSource or prepare fail. Releasing a player that never got prepared should be harmless.

In the play path, after applyLoudSpeaker, mediaPlayer is simply reassigned to a new MediaPlayer, which orphans any earlier instance. Calling the existing releasePlayer helper first reuses whatever cleanup the class already does, rather than adding a second inline release. I should still check that releasePlayer doesn't reset state the rest of the play path needs, such as listeners or flags. A test should show that calling play twice, and calling getAudioDuration on a bad path, leaves no unreleased player.